Many links on the redesigned home screen do nothing when tapped. The search icon, the "more", "all" and "check more" links on the hot-exam, recent-listening, news and public-class sections, the visitors card, the post list link, the exam-qualification pictures and area label, the free-class and new-user banners, the activity icon, the floating ad and its close button all stay dead. The home can also appear stuck in a non-content state after its data arrives. Each of these should open the screen or perform the action its older counterpart already does, and the loaded home should show its content.

The fragment's onClick is one large when over view ids. Each branch handles an older set of views. Hot exams go through ll_iv_icon34, iv_icon34 and tv_more34 to HomeHotListActivity. Renewal and listening go through iv_icon32, ll_xufei and rl_xufei. News goes through ll_article0 to ll_article2, and so on. The newer home layout has its own views for the same features, such as hotlist_more, recently_checkmore, cl_visitors, infor_checkmore and iv_floatad. None of those ids appear in the when, so a tap on them matches no branch and nothing happens. Some are already registered with this listener, such as title_zhibo and iv_homeactivity, yet they still have no branch. The listener is registered, but the tap goes nowhere.

The fix is to have each new id join the branch for the feature it stands for, as an extra label on the existing when arm. title_zhibo joins tv_ad_value. public_all joins ll_publicclass. The two new-user banners join the textbook-library branch. iv_qualify joins the family-assessment branch, and iv_qualify_left joins the competitiveness one. iv_free_class joins iv_icon33. The listening links join the renewal branch. iv_homeactivity joins rl_active, and cl_visitors joins rl_visitor. tv_postall, infor_checkmore and tv_qualify_area join the post, news and more-area branches. The three hot-list links join the hot-exam branch. recom_layout joins the recommended-course branch, and tv_course_take joins tv_new_btn. The floating ad and its close button join their older twins. I could add separate branches or separate handler functions, but that copies the login checks, logging calls and navigation for no gain. Sharing the arm keeps event codes such as "8-0-1-4" and "4-1-7" identical for old and new views.

There is one edge case. The renewal branch already checks v.id and logs "8-5-1" only for iv_icon32. The listening links fall through that check and do not log that event, which seems right because they are not the renewal icon. The remaining behaviour of that branch still needs a look so I know what it does for ids other than iv_icon32. The recommended-course branch returns early when recommendmodel or its courseroomid is empty. recom_layout inherits that guard, so a tap with no recommendation stays silent on purpose.

The search icon is different, because it was never registered with the listener. I am adding the setOnClickListener call next to the other registrations. I still have to confirm that the when has a branch for iv_search that opens the search screen, and add one if it does not. The same goes for every other new id. A label in the when is useless unless the view also gets this listener somewhere in the setup code, so I need to check each one.

Separately, showContentState passes the bare number 3 to MultiStateView.setViewState, and the comment admits that its meaning is up to that view. I am not sure 3 is the content state, and a wrong state would leave the loading view up after data arrives. Using MultiStateView.STATE_CONTENT states the intent directly and does not depend on how the constants are numbered.

A test should open the home signed in and check that the "加载中…" text is gone from the product content. It should then tap each new link and check that the expected activity starts. Hot-list links should start HomeHotListActivity, listening links ListenerHistoryActivity, cl_visitors MyVisitorActivity, tv_postall PostListActivity and infor_checkmore NewsActivity. Where the test has data, it should open that screen and look for a known text. It should also check that tv_qualify_area opens an area popup listing "广东", that iv_free_class switches the home to the course tab, and that the search icon opens the search activity.